The circle member list in the home screen loads each member's avatar through the app's own image-loading wrappers (GlideManager, GlideRequestBuilder, CacheStrategy) rather than through Glide directly. These wrappers are being retired, so the adapter should call the image library itself. Avatars must look and behave exactly as they do today: same placeholder while loading, memory cache on, and the library's default disk caching.

Right now HomeCircleUserRecyclerViewAdapter builds its avatar request with GlideManager.with(context).load(bean.getFilePath()). It sets the icon_new_user_default_avatar placeholder, asks for CacheStrategy.DEFAULT on disk, leaves skipMemoryCache at false, and loads into circleTextImageView. Those project-local classes only pass through to Glide, and that extra layer is what I want gone. I'll call Glide.with(context) directly and keep the local variable typed as RequestBuilder<Drawable>, matching what load() returns by default. The existing comment says the memory cache stays on "alongside the default disk cache", so I'll express the disk setting as DiskCacheStrategy.AUTOMATIC. That's Glide's own default and most likely what CacheStrategy.DEFAULT stood for, though I still need to check the wrapper's mapping to be sure behaviour doesn't change.

The imports for CacheStrategy, GlideManager and GlideRequestBuilder go away, and Glide, RequestBuilder and DiskCacheStrategy come in. Other adapters and screens probably use the same wrappers and will need the same treatment before those classes can be deleted. A test should pin down three things for a given file path: the placeholder resource, that the memory cache isn't skipped, and that the disk strategy is AUTOMATIC.